The goods list adapter still reads its rows through the old model-side shop class, whose fields (title, count, subtitle, date, tag type, score, image URL) do not match what the nearby-shop endpoint (merchants/commentMerchants.do) returns. The list should show each shop's name, order count, address, distance text, favourite tag, star rating and picture exactly as the server sends them. Otherwise the list cannot be filled from real responses, and other adapters already being moved to server-shaped data would be out of step.

Today `getView` in GoodsAdapter casts each item to `model.BusinessInfo` and binds `getTitle`, `getCount`, `getSubtitle`, `getDate`, `getTagType` and `getScore`, with `getImageUrl` for the image. None of these names match the server's JSON keys, so fastjson cannot fill the object directly. I am creating a bean-package `BusinessInfo` whose fields mirror the response: shopName, orderCount, address, distString, ifsc (the favourite flag), starLevel and shopPic. The adapter then only needs its import and getters repointed. I considered keeping the model class and mapping into it after parsing. That would mean a second copy of every field and a converter to keep in sync. The other adapters are already moving to server-named beans such as `CommentInfo`, `OrderBean` and `RechargeRecordBean`, so the direct approach is more consistent.

The behaviour should stay the same. The tag view becomes visible only when `getIfsc()` is non-zero. A `starLevel` of exactly 0.00f still shows five stars, because unrated shops display full. `orderCount` is now a String, so the `+ ""` concatenation would print "null" when the field is missing. That probably deserves a look. Any other code still importing `model.BusinessInfo` needs a look too. A test should parse a sample row and check that the name, address, distance text, favourite tag visibility and the zero-rating fallback bind correctly.